When an app update's package downloads but cannot be unpacked, the app still records the new version. The plugin then looks up to date, and the user has no way to try the update again, even though the old files are still in place. This happens on the app-update screen, and the plugin details and public web pages share the same flaw. A failed unpack should leave the stored version unchanged and tell the user the update failed. The update screen should mark the row as failed, and the update should stay available to retry.

In AppUpdateActivity, once the download finishes, the code calls `sqliteHelper.updateAllPluginsVersion(plugin)` before it starts the thread that runs `ZIP.UnZipFolder`. If the zip is missing or broken, the version has already moved on. PluginDetailsActivity and PublicWebActivity do the same. I'll move the version write to just after a successful unzip in all three. In the two detail pages I'll also add a failure toast, send message 2 to restore the button, and break, so the version is never bumped. Adding a rollback in the catch would also work, but writing only after success is simpler and leaves no window where the version is wrong.

AppUpdateTest already covers a failed download, where the version stays "1". I want a second case in which the package arrives but is gone before it is unpacked. The shared base gets a helper that polls without idling the main looper, so the download's reply stays queued. When the zip appears under `Constants.JS_DOWNLOAD_PATH`, the helper deletes it, and the unpack then fails on a missing file. For the retry I point `portal.server` at the mock server and build a fresh AppUpdateActivity from the same start intent. After tapping `rl_bottom`, the test should pin down three things: the list shows "新闻 更新失败 ", the loading view is gone, and the stored version is still "1".

One catch is that Robolectric hands the intent's serializable list to the activity by reference, while a device would give each start its own deserialized copy. The first update screen probably changes the list it receives, so reusing the intent would feed the second screen a mutated list. `tapUpdateRow` should put a fresh ArrayList copy back into the extra, as a device would. That copy is shallow, which is enough as long as the screen changes the list rather than the Plugin objects inside it. That still needs a look.